Comparing two ObjectNameFilter_T values with equals throws a NullPointerException when either one's objectName array is null. Equality should simply return true when both arrays are null and false when only one is, so the filter can be compared and used in collections.

Right now equals in ObjectNameFilter_T first compares objectName.length with obj.objectName.length and then loops over the elements. Each element is already checked for null, but the array itself is not. If either filter's objectName is null, reading .length throws. An IDL struct field can end up null when the object is built by hand, so this probably happens in practice.

I'll make the first result true if the two references are identical, which covers both being null. Otherwise both must be non-null and have the same length. The loop also needs its own guard on objectName != null. When both arrays are null, res is true and the loop must not read the length. When only one is null, res is already false and the loop condition stops first. A test should check four cases: both null gives equal, one null gives not equal without throwing, same contents gives equal, and different lengths gives not equal. hashCode should be checked for the same null handling.